The front countdown bar in the betting progress sprite keeps its visible width in a public field named `x`. That reads like a screen position, not a width, so callers in the progress manager are easy to misread or misuse. Rename it so the field's meaning is obvious, with no change in behaviour.

MillionProgressSprite keeps a public int `x`. Its doc comment calls it the visible width in px, from 0 to the bar's width. The constructor seeds it with the sprite's width, and the draw path copies it into `w` and returns early when `w <= 0`. MillionProgressMgr writes it twice: once at setup as `(int) (108 * timeWidth)`, and on every CountDownTimer tick as `length * timeWidth`. Each write is followed by `setBitmap(tempBitmap)`. On a sprite, `x` strongly suggests a position, and other code probably uses that name for coordinates, so a reader could think the manager is moving the bar instead of cropping it. I'm renaming the field to `shownWidth` instead of only adding a comment, because the name at the call site is what misleads.

This is a pure rename, so every reader and writer has to change together: the sprite's field, its constructor, its draw method and class comment, and both assignments in the manager. I still need to check the rest of the project for other uses of `frist_progress.x`. Behaviour should stay the same, and a test would pin that the front bar draws the same leftmost-width crop over a countdown.